The after-sale list screen configures its pull-to-refresh layout by writing unnamed single-letter fields (`Root.sm.H`, `Root.sm.W`). This makes the intent unreadable and easy to break. It also imports `DensityUtils` from a package that is being consolidated. The screen should use the layout's named setters and the shared `display.DensityUtils`, without changing behavior.

Right now `SaleListActivity` sets `Root.sm.H = true` and assigns a `DelegatingCallback` straight to `Root.sm.W`. The other screens being cleaned up at the same time make the meaning clear. `H = true` becomes `setEnableFooterFollowWhenNoMoreData(true)`, and the `W` field assignment becomes `setOnRefreshListener`. I'll make the same two swaps here so this screen matches `OrderListActivity`, `MyCardHistoryActivity` and the rest. Going through the setters rather than the fields should also let the layout do any bookkeeping it needs. I'll switch the import from `util.DensityUtils` to `display.DensityUtils` as well, matching the other activities. I still need to check that the two classes expose the same methods this file calls.

I'll leave the load-more hookup, `Root.sm.B(new LoadMoreCallback(this))`, as it is for now. The other files map `B` to `setOnLoadMoreListener`, so it can be converted in a later pass. A check should confirm that pull-to-refresh still reloads the first page and that the footer still follows the content once there is no more data.